In the set-password screen (NewSetPassword), the success toast goes through a utilcode helper with the unclear name `q.b`. Other screens across the app also use this or `ToastUtils.b`. The toast calls should use the library's readable toast API, so the intent is obvious and the code builds against the utility library's normal names.

Right now `setData` in NewSetPassword imports `com.blankj.utilcode.util.q` and calls `q.b("初始密码设置成功")` when `isCheckStatus` is true. It then stores `is_setPassword` as 1 in the "UserInfo" SPUtils file. The name `q` tells a reader nothing. The same pattern, plus calls like `ToastUtils.b(...)`, is spread through many activities, fragments, presenters, dialogs, adapters and ExceptionHelper. I'll switch this file to `ToastUtils.showShort` with the same message text.

`showShort` is the obvious match for a brief confirmation. The class already imports `android.widget.Toast`, but I don't want this screen to be the one place with raw Toast handling. Using `showShort` keeps it consistent with every other call site. The import changes from `q` to `ToastUtils`, and the SPUtils write and the rest of the success branch stay as they are. A reasonable check is that after a successful set the short toast appears once and `is_setPassword` ends up as 1.

What still needs a look is that every remaining reference to `q`, and every other `ToastUtils.b`, is replaced across the project. Otherwise the build breaks or behaviour becomes mixed.